The fragment lifecycle hooks in the shared fragment base class have cryptic one- or two-letter names like a, o, p, f_, q, e and b. This makes subclasses hard to read and easy to misuse. Give them descriptive names that say which lifecycle event each one handles, across the base class and every fragment that overrides them.

Today BaseLibFragment forwards each Android callback to an overridable hook. onCreate calls a(Bundle), onResume calls o(), onPause calls p(), onStop calls f_(), onDestroyView calls q(), onDestroy calls e(), and onHiddenChanged calls b(boolean). Only the Javadoc tells a reader what each hook means. In MedicalCareSQInfoFragment, a(Bundle) inflates rootView and binds ButterKnife, f_() saves the store qualify info, and o() reloads it from the repository when the fragment is not on its first resume. I rename the hooks to onCreateRootView, onFragmentResume, onFragmentPause, onFragmentStop, onFragmentDestroyView, onFragmentDestroy and onFragmentHiddenChanged.

This has to be a single atomic rename. Any override still using an old name would quietly become an unrelated method that never runs. The @Override annotations are the safety net, because the compiler rejects any override left behind. BaseFragment subclasses such as this one rely on that too, since BaseFragment probably extends BaseLibFragment; that still needs a look. The remaining subclasses that are not yet covered also need a search. Behavior should stay identical. A useful check is that the stop hook still saves form data and the resume hook still reloads it.